The PDF storage folder is resolved in two places: the file-existence check and the document list screen. Each reads the "storage_location" preference with its own default fallback, and the two could drift apart. Both should always agree on where PDFs live, so there should be one shared definition of that folder.

Today FileUtils.isFileExist reads the "storage_location" preference, falls back to StringUtils.defaultStorageLocation, and checks whether the file exists in that folder. DocListActivity.loadDocuments repeats the same preference lookup, adding a non-null assertion, before listing the PDFs. If the key or the default ever changes in one place only, the list screen and the existence check would look in different folders. I'll put the lookup in the FileUtils companion object so callers can use it without a FileUtils instance, which DocListActivity doesn't have. isFileExist then becomes a one-liner over it.

The shared helper returns a non-null String. Because a default is always supplied, the `!!` only fails in the unlikely case that null was explicitly stored under the key. DocListActivity drops its PreferenceManager and StringUtils imports and imports FileUtils. Other direct reads of "storage_location" probably exist and still need a look. A test should pin down that the helper returns the preference when it is set, returns the default when it is absent, and that isFileExist resolves files against that same folder.